The load-outcome callback for a format's ads (loaded, or failed with an error) is declared under confusing, overlapping names. A callback interface in the callback package shares the name `AdLoadListener` with a concrete class in the config package. Other code types the same outcome as `AdLoadCallback`, a name that should mean a network's raw load result. Readers cannot tell which is meant. I want one distinctly named interface for the format-level load outcome, used everywhere that outcome is passed around.

`InterstitialAdListener` stores the load listener it is given as `adWrapper` and takes it in its constructor. Today that listener is typed as the callback-package `AdLoadListener`. Imports resolve to different types depending on package, because the config package has its own `AdLoadListener` class, and that class implements `AdLoadCallback`. I plan to give the onAdLoaded/onAdLoadFail pair its own interface in the callback package. The config `AdLoadListener` class will implement it, and `AdLoadCallback` will be left to mean the raw network result. The alternative is to rename the config class, but this name is probably used more widely, so moving the interface touches less.

In this file the change is only in types: the field, the constructor parameter and the local in `onShowFailure`. The body still casts the listener to `InterstitialAdapterListener` to reach `adapter.adCallback`. The class comment says any other listener throws `ClassCastException`. For that to keep compiling and working, `InterstitialAdapterListener` has to implement the new interface; I still need to check that. The other places need the same retyping: `LoadAdContinuation`, `AdLoader2.loadInterstitial`, `BackupAdLoadCoroutine`, and the two empty banner listeners. A test should confirm two things. First, that building `InterstitialAdListener` with an `InterstitialAdapterListener` still reaches the adapter callback on show failure. Second, that the empty listeners still ignore both outcomes.